The delivery-menu tests cover loading, accepting orders, assigning, the detail table and the summary by deliverer. They do not cover the daily delivery summary (送货汇总表, by day), which is reached from the same menu. A regression there would go unnoticed. I want a test showing that opening that entry leads to the daily summary screen and that the screen lists the month's days under a header row, so the screen stays working.

The test class opens each delivery-menu entry through `openEntry` with the expected activity class. It then waits on the list adapter and checks cell text with `StandIn.find`. Entry 3 is `SendsTableActivity`, checked for one row containing "华联超市". The class comment names the menu, loading, orders, assigning, the table and the summary by deliverer. The summary by day is neither covered nor mentioned, so I add it to the comment and import `SendSummaryActivity`.

I follow the existing pattern rather than driving the screen more deeply. I open entry 4 and expect `SendSummaryActivity`. I'm inferring the index from the menu order after the detail table, and I still need to confirm it against the menu's item list. I wait until the adapter holds exactly 2 rows. Row 0 should carry the header text "日期". Row 1 should carry the day "2024/05/06". This pins down two things: the header is rendered as the first adapter row rather than a separate view, and the stub data yields one day.

Those counts depend on what `StubServer` returns for the daily-summary request. I need to check that it answers that path with a single day of 2024/05/06. If it doesn't, the stub needs a canned response. No other test changes. Waiting for an exact count of 2, rather than at least 1, also catches a missing header or duplicated days.